Some local names in the provider code are misleading, and that makes it harder to read. The HTML-decode helper collects its output in a builder called `tuner`, which says nothing about its contents. `executeFunction` takes a parameter named `param1` that is really the value handed to the module being applied. I'd like these renamed so they describe their purpose. Behaviour must not change in any way: same decoding, same function dispatch, same error logging. This is only about making the code easier to follow.

The numeric-entity decoder scans `val` for entities of exactly four decimal digits. It copies the text between matches into a StringBuilder, turns each code into two big-endian bytes, decodes them as UTF-16, appends the result, and then appends the tail. The builder is named `tuner`, which is unclear and suggests nothing about what it holds. I'll call it `decoded`, because it accumulates the decoded string that gets returned. There is no clash with `val1`, `chars` or `buf` in that scope. Apart from the name, every use (the appends and the final toString) stays exactly as it is.

In `executeFunction`, `param1` is the value passed to `module.apply`. The arguments that come from splitting the inline spec are separate. A positional name like `param1` muddles those two roles, so `input` says more. The parameter is Java, and callers pass it by position, so no call site needs to change. Its only use in the method body is the apply call. The doc comment mentions fun[0] and the arguments but does not name the parameter, so it needs no edit.

I'm making the same kind of cleanup in the icon loader alongside this. Its `tuner` bitmap becomes `widened`, and its `description` parameter becomes `iconName`. I'm deliberately not restructuring the decoder itself, for example to fix the four-digit-only matching or the byte-based conversion. That would change behaviour, and this task is only renaming. No new tests are strictly needed. If any exist, an entity such as "&#1040;" should still decode to U+0410, and a null module result should still be logged.